When anna opens the "Welcome" message from the Inbox tab, the message screen shows only the first greeting line ("Hi Anna,"). The message's second greeting line is not displayed at all. Both greeting lines should be visible on the message screen so the reader sees the full greeting the message carries.

Today the message binding maps the layout's views and binds only body.getGreetingl1() into titleText, hiding that view when the greeting is null. The body also carries getGreetingl2(), but nothing reads it, so the second line never reaches the screen. The fix belongs in the binding rather than the fragment. The binding already owns how the greeting is set and hidden, so the second line should follow the same pattern. That means a TextView with its own id in the message layout, added to the id table with the mapped view count raised to match, and bound with setText plus VISIBLE or GONE depending on whether the value is null. A message without a second line then collapses cleanly instead of leaving an empty gap.

The home-start inbox test should pin this down. After clicking the "Welcome" row and waiting for "Hi Anna,", it should look up views containing "welcome!" inside the message fragment. It should require at least one of them to be shown with a nonzero height, which catches a view that exists but is gone or laid out empty. The test's KDoc should also mention both greeting lines.